The crop screen used when a member picks a new profile photo no longer fits the rest of the module. It relies on a chat-specific observer for the upload result, and several of its calls to the image cropper (the panoramic 16:9 lock, the reset button, the confirm action) don't match the cropper API the project builds against. A member should be able to open a photo, crop it, confirm, and have it become their avatar. The screen should close with a success result once the upload finishes, and the avatar should be saved locally.

Today `EditImageActivity` watches the avatar upload through a `CallStateObserver` imported from the chat UI package. The crop screen has nothing to do with calls, and the upload state it needs (`Status` and the state class wrapping it) now sits next to the activity in the common-functions UI package. A plain androidx `Observer` typed on that nullable upload state is the straightforward fit. The existing handling stays as it is: a null value is skipped by the `let`, only ERROR and SUCCESS close the screen, and LOADING keeps it open. The layout ids now resolve from the common-functions module's `R`, so that import has to be explicit.

On the cropper side, the panoramic branch reaches into `cropOverlayView!!` and sets the X and Y ratios and the fixed flag on the overlay separately. The reset button calls `reset()`, and confirm calls `getCroppedImageAsync()`. These probably don't match the CanHub version in use. I'd rather use the view-level calls: `setAspectRatio(16, 9)` on the `CropImageView`, `resetCropRect()`, and `croppedImageAsync()`. Going through the view avoids the non-null assertion on the overlay.

I still need to confirm that `setAspectRatio` also fixes the ratio, as the old code did explicitly. I also need to check that `resetCropRect` restores what the old reset did. The comment about the overlay gets trimmed to match. The confirm result still arrives in `onCropImageComplete`, since the activity remains the registered listener.

A test should pin down the whole path under Robolectric. It logs in, opens the crop screen on a small PNG as a profile-shape image, and waits for the image to load before pressing confirm. It then expects the activity to finish with `RESULT_OK`, the backend user's avatar to point at the uploaded file, and the stored preference to match. Robolectric has no GPU, so the cropper's max texture size has to be set by hand.